Several Robolectric test classes each repeat the same code to wait for an error dialog and check its text, and each keeps its own recursive helper for finding a view. That duplication makes the tests noisy and easy to get subtly different. These checks should be shared, and every test should wait for a dialog the same way.

In MainTest, the unknown-user login test waits through AppDriver.waitFor on a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null, that it has a window, and that AppDriver.textsOf of the decor view contains "Unknown user name". Other tests do the same job in other ways. CreateAccountTest skips the window check. PlayerTest waits only for some dialog and then asserts the text with LoginTest.dialogTexts. LeaderboardTest also requires isShowing(). These are small differences in what counts as "the dialog appeared". I want one AppDriver helper that takes the expected message, so every caller gets the same null and window guards and waits until the text shows up.

With that helper in place, MainTest no longer needs its ShadowDialog import, and the lambda shrinks to a single call. Along the same lines, I'm folding the per-class findList, findChart, findText and find walkers into AppDriver. I'm keeping the message strings exactly as they are. The tests should still pin down the same behaviour as before: the dialog text appears after a failed login, a wrong invitation code, a lapsed subscription, or a closed tip.